The gateway list reports taps as a bare position captured at bind time, so callers must index back into the list and can act on the wrong row if the list shifts. Callers should receive the tapped BankGateway directly, consistent with the other list adapters, and be able to omit the listener.

Right now GatewayAdapter binds each row with `clickListener(position)`, passing the position the row had at bind time. The caller then has to look that position up in its own copy of `items`. If the list is changed without a rebind, that index can point at a different gateway. The adapter already holds `item` in the bind method, so the position adds a lookup step and a possible mismatch. Other adapters, such as PackageAdapter, TicketAdapter and ProfileListAdapter, are moving to pass the bound model, plus a View where the caller needs one. Here a View argument is not needed, because selection shows only through the logo's selected state and the caller decides what a tap does. So the listener becomes a nullable `(BankGateway) -> Unit`, called with `?.invoke(item)`. I am also dropping `private` on `items` and `clickListener` to match the others.

Every place that builds GatewayAdapter with a position lambda needs a look and an update to take the gateway instead. The caller probably still has to update selection and notify the adapter itself. A test should check three things: a tap reports the same BankGateway instance that was bound to that row, a null listener makes the tap do nothing without a crash, and binding still sets the logo's `isSelected` from `item.isSelected`.